The camera picture-file fragment, MstarDashCameraFragment, no longer builds or works against the rest of the app. Its view fields carry @BindView annotations with no layout ids, so none of the refresh layout, grid or empty/error/preview panels can be bound. It also imports the base presenter from a package that no longer holds it, and calls or overrides presenter, view-contract and adapter methods under names that no longer exist. I want the fragment to compile again and to behave as before: load and refresh the list, page in more, toggle selection, and download and delete.

This fragment shows camera pictures in a three-column grid with date header rows. It extends BaseFragment2<BasePresenter> and implements AlbumView, PhotoGalleryAdapter.OnItemActionListener and the refresh and load-more listeners. Its six view fields have bare @BindView annotations. Without an id, the binder has nothing to look up, so mRefreshLayout, rv_ijk_camera and the four LinearLayout panels cannot be wired. Every method that touches them would fail, starting with the pull-to-refresh and visibility toggles in the list callbacks.

The rest of the breakage is naming drift. BasePresenter2 is imported from mvp, but the neighbouring fragments import it from app.mvp. The presenter calls are exportSelected, deleteSelected and startLoad, and the AlbumView overrides are onNoMoreData, showFirstPage and updateDevices. The adapter is refreshed through refreshAll. I plan to align these with the names the contract and presenter use now: downloadSelected, confirmDelete and reload on the presenter, and stopLoadMore, showList and updateList as the view overrides. I still need to open AlbumView and BasePresenter to confirm they declare exactly these signatures. A mismatch on an @Override would only move the compile error somewhere else. For the adapter, PhotoGalleryAdapter is probably a RecyclerView.Adapter, so the standard notifyDataSetChanged is the right call, not a custom refresh helper. I will check that it doesn't override that method with other side effects.

The ids come from the layout this fragment inflates: rv_ijk_swipere for the refresh layout, rv_ijk_camera for the grid, and rv_ijk_preview, rv_ijk_error, rv_ijk_null and line_heading for the panels and header. The sibling fragments bind the same ids, which suggests they share the layout or use matching ones. I should still check that each id exists in this fragment's own layout with a compatible view type. A RefreshLayout bound to a plain view would fail at runtime, not at compile time.

I am tempted to give this fragment and MstarDashEmerFragment identical callback names, since they are laid out alike. But the emergency fragment implements EventView, whose contract uses finishLoadMore, onFirstPageLoaded and onMoreLoaded. Forcing one naming scheme would mean changing two contracts and their presenters beyond what is needed. Each fragment should follow its own interface, so I will keep the edits here to matching AlbumView and BasePresenter.

The behaviour inside the methods should stay as it is. stopLoadMore still sets noMoreData and disables both load-more and refresh. showList still checks for an empty list before building the adapter. updateList still assumes a prior non-empty showList, because it dereferences adapter without a check. onActivityCreated triggers the first load through reload. onActivityResult still reloads only when requestCode is 23 and resultCode is -8, and it first resets pageIndex to 1 and re-enables refresh. The javadoc above updateList and nearby still mentions showFirstPage, so it reads slightly stale after the rename. That does not affect behaviour.

A test should first confirm that the module compiles, because that is the main regression. Beyond that, an instrumented fragment test should check that all six bound views are non-null after creation. Feeding showList a non-empty list should hide rv_ijk_preview and populate the grid. stopLoadMore should leave both load-more and refresh disabled. Delivering result code -8 for request 23 should call the presenter's reload, while any other pair should not.